The static field `deadCount` in GameScreen2 has a misleading name. It does not count deaths. It is a once-per-level latch. It is reset to 1 when a level loads, it is bumped to 2 when the level summary first appears so the summary sound plays only once, and keyPressed reads a value above 1 as "the summary is up". The name confuses anyone reading the summary or input code, and the tests use it directly. It should be named for what it tracks, and the behaviour and save format must stay the same. The level-advance code also contains a self-assignment and a repeated assignment that do nothing and should go.

The field is reset to 1 in loadStage 2 of the load sequence. In the end-of-level branch, which covers any level other than 19, or level 19 once levelEndTimer is above 0 or score has moved from levelStartScore, the field is checked for 1. When it is 1, sound 8 plays if sound is on and the field is incremented. In screenState 3, when the map is not loading, keyPressed forwards SOFTKEY2 to gameScreen whenever the field is above 1. The field is also read and written as an int in the save and load routines, between loadStage and screenState. None of this has anything to do with deaths, so the name `deadCount` misleads. `summaryStage` describes what the value gates.

I am keeping the int and its 1 and 2 values rather than turning it into a boolean. A boolean would change the type written by writeInt and readInt, and existing saved state would no longer line up. It would also break tests that assert the value 2. A rename keeps the serialized layout byte-for-byte, since the order and width of the fields stay the same. The comments near the increment also mention the old name, so they need updating too, or they would point at a field that no longer exists.

GameScreen2 exposes the field as public static, so every outside reference has to change with it. GameTest asserts `GameScreen2.deadCount` equals 2 after the player eats past the level end, and it becomes `summaryStage`. Other uses elsewhere in the project still need a look, and the compiler will flag any I miss.

In the level-advance block, `levelStartScore = levelStartScore` does nothing, and `scrollY = 0` appears twice in a row. I am removing the self-assignment and one of the two `scrollY` lines. score, scrollX, scrollY and scrollSubY still get the same values, so behaviour does not change. The existing test already pins the part that matters: after the level end is reached, the field reads 2 and stopGameTime is set. It would be worth checking that the value stays at 2 over later frames, so the sound cannot fire again, and that it returns to 1 after the next level loads.